When I tap the "add picture" tile on the asset edit screen and then dismiss the photo-source dialog without choosing camera or album, the add tile disappears and I can't add pictures anymore. The tile should only go away while the camera or album is actually open, and it should always come back afterwards.

Today `addImage` removes the "add" placeholder from `pictures` and then calls `showChooseAvatarDialog()`. The existing comment on request 302 says as much. The dialog does not block, so `addImage` returns right away. Only the activity results for 302 and 303 ever put the placeholder back. If the user backs out of the dialog, no activity is launched and nothing restores the tile. I'll make `addImage` call `afterPicturesChange()` straight after showing the dialog, so the list is whole again. `choosePhoto` and `takePhoto` will then call `beforePicturesChange()` just before launching. In `takePhoto` that call goes inside the `MEDIA_MOUNTED` branch, so a missing SD card never strips the tile. The picker limit in `choosePhoto` still counts only real pictures, because the removal happens first. The 302 comment also needs to name `choosePhoto` instead of `addImage`. The sibling add and edit activities get the same treatment.

Hooking the dialog's cancel or dismiss callback would also work. But that spreads state across dialog code, and the restore-then-remove order keeps each launch path self-contained. I still need to check that `beforePicturesChange` and `afterPicturesChange` cope with the tile already being present or absent. I also need to confirm that the camera-cancel path under 303 restores the tile. A test should cover several cases: cancelling the dialog leaves the tile, cancelling the picker or camera brings it back, the picker limit ignores the tile, and an unmounted volume keeps the tile.